The privacy consent record reports "ycm_install_id" from a build-data helper. The crash manager's own installation-id lookup and deletion are moving to a crash-owned source. The consent record should report that same stored id, so the id in consent records and the id the crash manager manages stay the same value.

PrivacyClient.getConsentRecord builds a map holding one entry, "ycm_install_id", and today fills it from BuildData.getInstallId(application). YCrashManager is switching its getInstallationIdImpl and deleteInstallationIdImpl over to InstallationIdCollector, which keeps a random UUID in a file under the app's files directory. If PrivacyClient keeps calling BuildData, the id it reports may not be the one the crash manager returns or deletes. So I point it at InstallationIdCollector.getInstallationId(application) and swap the import. I don't route through YCrashManager's wrapper, because PrivacyClient already holds the Application and only needs the raw id.

Edge cases: the collector returns null if the file write fails with an IOException, and HashMap allows a null value. Whether consumers of the consent record handle null probably needs a look. After deleteInstallationId, the next call makes a fresh UUID. A test should check that the consent record's value matches what YCrashManager reports for the same app.